FileChooser reads image files through its own decoding calls, while the shared utility decodes differently. Image bounds and scaling should read files the same way as decodeBitmap does, and an unreadable file should simply give an empty size or no output.

Today getImageSize and scaleImage call BitmapFactory.decodeFile directly. That leaves the framework to open the file and handle failures, while PermissionUtil is getting a single decodeFile routine. The routine opens its own FileInputStream, closes it in a finally block, and returns null on IOException. I want FileChooser to use that routine too, so every bitmap read in this code goes through one path. That helper is package-private, so FileChooser probably sits in the same package. I would rather route the calls through it than copy the stream handling here or widen the helper's visibility.

In scaleImage, the old call passed no options, so I pass a fresh BitmapFactory.Options. That should keep the default decode. The existing null check still rejects a missing or unreadable source. In getImageSize, a failed read leaves outWidth and outHeight unset, and the Math.max clamps still turn that into a zero Rect. Tests should cover three things. A missing path should give an empty Rect from getImageSize and null from scaleImage. A valid image should report its true dimensions. The scaled output should match what it was before.